When a single competition is requested by id and the API response doesn't contain it (for example, an empty data list), the request throws instead of reporting a failure. The caller's callback never hears back. A missing competition should reach the caller as an ordinary failure.

In the remote data source, onSuccess maps the returned set with toDM() and then calls first { it.id == competitionId }. If no element matches, first throws NoSuchElementException, and the comment admits that onFailure is not called in that case. So a response like an empty data array escapes as an exception from inside the API callback. The caller's CompetitionCallback gets neither onSuccess nor onFailure and probably waits forever. Catching the exception would work, but it hides the intent. Using firstOrNull and branching on null says directly that "not in the response" is an expected outcome.

On null I call callbacks.onFailure() and return early, so onSuccess is never also invoked. I also update the comment. A repository-level test should request id 77 against an answer of {"data":[]} and assert that the answer is "failure". That pins down that the failure path fires.